SpriteSheet exposes each frame's anchor and size twice: once as getPivotX/getPivotY/getWidth/getHeight, and again as getOffsetX/getOffsetY/getFrameWidth/getFrameHeight. Callers mix the two naming schemes. I want one set of names used everywhere, so readers stop wondering whether the two sets differ.

In SpriteSheet, getOffsetX and getOffsetY only return getPivotX and getPivotY. getFrameWidth and getFrameHeight only return getWidth and getHeight. Their doc comments say they exist because the sprite and battle code call those names. The duplication does nothing. I keep the pivot/width/height names because they are the real accessors that read the per-frame arrays, such as heights[frame], and the aliases just delegate to them. Removing the aliases rather than the originals keeps the core API stable.

SpriteAnimation's flip and non-flip origin and drawFrame math needs switching to getWidth/getPivotX/getPivotY/getHeight. So does LevelRenderer's animated-object draw. The arithmetic stays the same and only the names change, so behaviour should be identical. The battle code is also mentioned in the comments, so I still need to search the whole project for remaining callers of the old names. A compile check catches any I miss. A rendering test with a flipped and an unflipped frame should show the same originX/originY and draw positions as before.